When applying for a shop, taking a photo with the camera sometimes loses the picture. This happens if the system kills the activity while the camera app is in the foreground. On return, the captured image should still be picked up and used, just as it is when the activity survives.

The activity keeps the camera output location in the field `cameraFile`. It is probably set before launching the camera intent and read in `onActivityResult` to load the captured image. If Android destroys the activity while the camera is open, the recreated instance starts with `cameraFile` null. The photo is written to disk, but the result handler no longer knows where it is. The fix is to carry the file path across recreation through the instance-state bundle. I save `cameraFile.getAbsolutePath()` in `onSaveInstanceState`, and only when it is non-null. In `onCreate` I rebuild the `File` from the saved string before the rest of the setup runs.

I prefer this to a static field or preferences because it is scoped to this activity instance and follows the normal lifecycle. `onActivityResult` is delivered after `onCreate` on recreation, so restoring there is early enough. A null bundle or a missing key leaves `cameraFile` untouched. A test should turn on "don't keep activities", take a photo, and check that the image still appears.